While the online-device list is being refreshed, other parts of the app that read it can briefly see it empty or only partly filled. Devices that are still online then look offline or missing for a moment. Readers should only ever see the previous complete set or the new complete set, with no gap in between.

Right now `refresh()` clears the shared `online` map first and then fills it again, master by master, parsing each master's `slaveListJson` along the way. The method is synchronized, but that lock only keeps refreshes from overlapping. Reads of the `ConcurrentHashMap` from elsewhere don't take the lock, so a reader that arrives mid-refresh sees an empty or half-built map. The slow part is the JSON parsing inside the loop, and it runs while the map is already cleared.

I'll build the new contents in a local `HashMap` instead. Then I merge it with `putAll` and drop stale entries with `keySet().retainAll`. That way a key present both before and after stays visible the whole time. I'd rather not swap in a new map reference, because `online` is probably a final field and other code may hold the map directly. One caveat remains: a reader can still catch a removed device for an instant between the two calls, which is acceptable. A master whose slave list fails to parse still loses its slaves, as before. A test should check that the result matches the old behaviour, including stale keys being removed, and that a concurrent reader never sees an unchanged device disappear.